Our model classes map their JSON keys with the serialization.FieldName annotation from a homegrown serialization package. We want these classes to be (de)serialized by Gson instead, with the same wire keys ("SRV", "SRV_TXT", "SRV_ID", "SRV_URL" and so on), so server replies and requests still map correctly.

Right now ServerListResponse maps its servers list to the "SRV" key through serialization.FieldName. The nested ServerListEntry class maps serverTxt, serverId and serverUrl to "SRV_TXT", "SRV_ID" and "SRV_URL" the same way. Gson ignores that annotation. Under Gson these fields would fall back to their Java names and silently come back null. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON contract does not move.

I will apply the same swap to every model class in the package: LoginResponse, the various list wrappers, ServerResponse, LoginData, CheckOutData, Document and the rest. Otherwise half of them would still carry the old annotation. I have to keep the private fields in DoneVehicleAlternative2Result mapped; Gson reads private fields reflectively. Document.status has no annotation today, so it keeps no explicit key.

ServerListEntry is a non-static inner class. Deserializing it probably still works with Gson, but it needs a check. I also still need to look at what references the old serialization package. A test should parse a sample reply with "SRV" holding entries and assert that serverTxt, serverId and serverUrl are populated.